The shared binding-adapter class in the viewadapter package is called ViewBindingAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. Give it a clear, descriptive name and update every binding implementation that calls it, so the project keeps compiling and all click, visibility and background bindings behave exactly as they do now.

ViewBindingAdapter2 holds the static helpers the binding implementations call: setVisible, setGroupVisible, onClickCommand, setOnClickCommand and setBackground. Its own doc comment says the layouts name the same adapter in several ways. The "2" suffix hides that this is the one common adapter. I want to rename the class to CommonViewBindingAdapter and keep every method signature as it is. Then each call site only needs its class reference changed. Leaving an alias or a deprecated subclass would keep the ambiguity going, so I prefer a clean rename.

In FragmentCookFoodBindingImpl the import changes, and so do the four setVisible calls for c1, c4, c5 and boundView7. Their dirty-flag masks and arguments stay untouched. The same swap applies to FragmentCenterBindingImpl, ActivityBreatheDetailBindingImpl and ActivityCourseActionBindingImpl. ActivityAboutBindingImpl and CalenderDialogBindingImpl call the class by its fully qualified viewadapter name without an import, and those references change too. GroupBindingAdapter.setVisible in the breathe-detail binding belongs to a different class and is left alone. I still need to search the project for other uses, including any in layout XML, tests or reflection. Any one I miss will break the build or the binding at runtime. A test should confirm the project compiles and that the visibility, click-throttle and background bindings act as before.